The shared platform view model is too strict about types. Observers can only be registered for LiveData typed exactly as Any, and their callbacks cannot receive null values. UI state results must always carry a message string, even when there is none. Screens with typed or nullable data cannot use these paths cleanly, so both should accept nullable values and any element type.

Today `liveDataObservers` carries `Pair<LiveData<Any>, (Any) -> Unit>`. LiveData is a Java class, so its type parameter is invariant, and a `LiveData<String>` from a generic `observeLiveData<T>` does not fit. LiveData values can also be null, which a non-null `(Any)` callback cannot express. I am switching to a star projection, `LiveData<*>`, with an `(Any?) -> Unit` callback. One subject cannot be generic per emission, so erasing to `*` and `Any?` is the practical choice. In DetailViewModel the `(T) -> Unit` callback then needs an unchecked cast to `(Any?) -> Unit`. PairForwarder's `Pair<LiveData<Any>, Function1<Any?, Unit>>` still fits, because Pair is covariant.

`uiStateResult` also becomes `Triple<ZPUIStateType, Boolean, String?>`, so a state with no message can post null instead of a made-up string. Every consumer of the third component, and whatever subscribes to `liveDataObservers` and attaches the callback, probably needs a look for null handling and casts. A test should check that a null emission from a typed LiveData reaches the callback, and that a UI state with a null message is delivered.